The text layout class still refers to the wrapper for runtime errors, the two-int size result and the glyph type by names that the rest of the project is dropping in a coordinated rename. Once the other files move over, this class will stop compiling, or will bind to a different class that now takes one of the old names. Bring it in line so every method keeps its current results, sizes and error tags, just expressed through the project's current type names. The whole project needs to build consistently again.

Right now this layout class does three kinds of work that touch other types. The catch blocks rethrow a RuntimeException through ExceptionWrapper.wrap with a fixed tag such as "rl.ae(" or "rl.av(". getEndSize, getSize and the static getSizeOf build a size as a new IntPair(width, index), with (0, 0) for an empty range. The row and line accessors (getRow, getRowAt, getLine, getLineFrom), the boundary checks (isCursorBoundary, isLineBreak, isLineChange, isBoundary) and the local glyph variables all use the TextGlyph type. That glyph type exposes count, index and separator, and it comes back from this.lines.glyphAt.

The need comes from a project-wide rename. The error wrapper is now ErrorWrapper. Other classes already call ErrorWrapper.wrap, and one that used to call a separate wrap2 is being moved onto plain wrap as well. The two-int result type is now Pair, and the glyph type is now ObjectTracker. The name IntPair has not gone away, though. Elsewhere, IntPair.instanceHolder now sits where CurveType.instanceHolder used to be, so the name probably belongs to an unrelated class now. That is the real hazard in this file. If I leave new IntPair(0, 0) as it is, the best case is a compile error and the worst case is a silent mismatch. Every IntPair in this class has to become Pair: the return types of getEndSize, getSize and getSizeOf, and each constructor call.

I'm doing a straight rename and not adding aliases or keeping the old classes as thin forwarders. The surrounding files are all switching in one step, and keeping ExceptionWrapper or a second IntPair meaning alongside the new names would leave two spellings for the same thing. Given that IntPair is being reused for something else, that would be confusing. The arithmetic stays exactly as it is: the multipliers on end, start, count and index, the check bytes passed to hasNoContent and the int arguments passed to glyphAt, and the comparisons against 1044422179 and the lines.indent and lines.lineHeight values. Only the type names change, and every wrap tag string stays character for character the same.

There are a few edge cases to keep intact. getSize still throws IllegalStateException on an empty range when check is not 1, and that exception still passes through the catch, so it reaches the caller wrapped with "rl.av(". getRow and getRowAt still return null for indices outside [0, length). The glyph-based checks still read glyph.separator == '\n', so ObjectTracker must carry the same separator, count and index fields. I need to confirm that in its definition before relying on it, because the ObjectTracker body I know about is an unrelated method that adds to client.pendingRecordIds. Pair also needs a two-int constructor.

Beyond this class, every caller of getEndSize, getSize, getSizeOf, getRow, getRowAt, getLine and getLineFrom needs its declared types updated to Pair and ObjectTracker. Whatever backs this.lines has to return ObjectTracker from glyphAt. Any remaining direct use of the old IntPair meaning has to be checked by hand, since the compiler will not catch one that happens to type-check against the reused name. Comments that name ExceptionWrapper should also be updated, as some other files are doing.

Tests should pin down behaviour, not names. An empty layout should give (0, 0) from getEndSize and getSizeOf. For a non-empty layout, getSize(1) should match getEndSize. getSize with any other check on an empty range should throw with the "rl.av(" tag attached. Out-of-range getRow calls should return null. The boundary checks should give the same true or false results on a newline glyph as before. A full project build is the main check that no stale IntPair or TextGlyph reference is left.